When a scanned barcode's format name is unrecognised or encoding fails, the result screen quietly shows the shared cached bitmap, which is probably some other, unrelated image. A failed render should produce no bitmap at all, so callers can tell the failure apart from a real image.

Right now createBarcodeBitmap returns QrCodeUtils.cachedBitmap in two situations. The first is when history is null or empty. The second is inside the catch around the encode call, which covers BarcodeFormat.valueOf throwing on an unknown format name and any exception from the encoder. The first fallback is reasonable. The second is a problem, because it makes a failed encode of this particular history look like a valid image. I'll keep the missing/empty fallback and return null from the catch block. I'll also update the Javadoc so it states that a bad format name or an encoding failure yields null.

Callers still need a look. Anything that sets the result straight into an ImageView, or saves or shares it, has to handle null now, probably by hiding the image or showing an error. A test should cover three cases: an invalid format string gives null, a valid history gives a non-null bitmap, and null or empty history still gives the cached bitmap.